The connection-manager test is long and noisy for what it covers. Every test starts a local HTTP server in setup, even the one that only hands fake errors to requests. The server echoes the request back as JSON, so the assertions check that echo rather than what the server saw. Part of the checks, such as the params handed back to the callback, are not the behaviour we care about. I want a shorter test, in the same compact style as the other test files here, that still pins down three things: query strings on GET, form-encoded bodies on POST, and the mapping from each error type to its status, including the body parsed from a failing reply.

Today ConnManagerTest starts an HttpServer in a @Before method and stops it in @After. The handler echoes the method, raw query, Content-Type and body back as a JSON reply, and it answers 500 on /fallo. The callback stores three things: status, params and response. The send helper returns the echoed JSON, and the assertions dig through it. So the test checks "GET" and "POST" strings that the server made up, asserts that the params map comes back by identity, and keeps a parallel statuses array for the error test. The error test never touches the network, yet it still pays for a server and builds its requests against the server URL.

I will move the server into the one test that needs it and shut it down in a finally block. The handler will write what it observed into a small local array: the raw query, the Content-Type header and the body. It will always reply with a fixed JSON body carrying a code of 1001. The assertions then state what went over the wire, with no echo format in between. The callback only needs status and response, so I will cut `got` to two slots. The send helper will take the expected status and assert it. It will also reach the queue through ConnSingleton.getInstance(context()) and stop going through the manager's connSingleton field. That matches the multipart test, which already queues that way.

For the round trip, GET must leave both pairs in the query. I compare them as sets, because HashMap order is not fixed. POST must send no query at all, so the query should be null. It must use a form-urlencoded content type and carry a body with the added "Lucía G" encoded as Luc%C3%ADa+G. The params map is built from Map.of and wrapped in a HashMap, because I add a key to it later. For the failure case I will POST to /fallo and expect API_SERVER. Since the reply body is the same JSON, I can also assert that a 500 response still hands the parsed body to the callback with code 1001. That is a more useful check than the old echoed method.

In the error-mapping test I will drop the statuses array. The comment will say instead that the errors run from API_TIME_OUT to API_PARSE in order, which lets me assert i + 1. This only holds if those constants really are 1 through 6 in that order, so I still need to look at ConnManager before relying on it. Otherwise the array has to stay. Only the AuthFailureError carries a NetworkResponse, so the check becomes whether a response arrives at index 2 and only there. The requests are built with an empty URL. The POST one gets null params, and I have to confirm that postRequest accepts null params. With deliverError called directly, that should be fine.

On edge cases: `seen` is written on the server thread and read after await. The await on the callback should order this well enough in practice. If GET ever dropped its query, seen[0].split would throw, and that would fail the test loudly, which is what I want. Set.of also rejects duplicate entries, and that would show up as a failure too.

Besides this file, I will collapse the imports into wildcards and static-import UTF_8, as in the multipart, database and dialog tests being tidied alongside it. The test must still pin down the GET query, the POST content type and body, server-error status with a parsed body, and the six-way error-to-status mapping for both request kinds.